The load-more RecyclerView code is hard to read because of bare literals and vague names. The divider-height fallback is a plain 1 repeated in four places. The scroll handler checks `state == 0` and needs a comment to explain it. The adapter's `getItemId` returns a raw -1 for header and footer rows. `setDivider` takes `divider1` and `divider2`, so callers cannot tell which is vertical and which is horizontal. Please make these places self-explanatory without changing behaviour, so that later maintenance of the divider and load-more logic is less error-prone.

The class already uses named fields for most of its state, but a few spots rely on literals that only make sense if you know the platform. The divider-height setup runs in two shapes. One branch depends on orientation. The other fills in both `mVerticalDividerHeight` and `mHorizontalDividerHeight`. Each branch, for each orientation, falls back to `intrinsicHeight` when it is positive and to the literal 1 otherwise. That 1 is the default divider thickness, and it appears four times, so anyone who wants to tune it has to find every copy.

I will add a single class constant, `DEF_DIVIDER_HEIGHT`, and use it in all four fallbacks. I will declare it with value 1 so the resulting heights stay the same. Before adding it I will check that the class does not already have a similarly named constant I should reuse. One fallback is written as `intrinsicHeight > 0 ? intrinsicHeight : …` and the other three as `intrinsicHeight <= 0 ? … : intrinsicHeight`. These are equivalent, so I will keep each expression's shape and only swap the literal, which keeps the change focused.

In `onScrollStateChanged`, the guard compares `state` to 0, and a comment explains that 0 means idle. `RecyclerView.SCROLL_STATE_IDLE` says this directly, so I will use it and cut the comment down to the part that still adds information. That part is why `isLoadingData` stops the request from firing twice until `onLoadMoreComplete`. The remaining conditions stay as they are: a listener must be set, no load may be in progress, and loading more must be enabled.

In the wrapping adapter's `getItemId`, header and footer positions fall through to `return -1`, and a comment notes that this equals `RecyclerView.NO_ID`. Returning `RecyclerView.NO_ID` makes the comment nearly redundant. I will keep a short note saying that header and footer positions get `NO_ID`. The value does not change, so stable-id behaviour for the wrapped adapter is unaffected.

`setDivider(Drawable divider1, Drawable divider2)` assigns the first argument to `mVerticalDivider` and the second to `mHorizontalDivider`. I will rename the parameters `verticalDivider` and `horizontalDivider` so the signature documents the order. Java binds parameters by position, so existing callers keep compiling and behave the same. The early return is unchanged: it still applies when the default item decoration is off or both heights are non-positive. So is the logic that either adds the default decoration or updates the existing one.

This is a pure refactor, so a test should pin down that nothing moves. With no divider drawables and a non-positive intrinsic height, both divider heights should still come out as 1 in both the vertical and horizontal layouts. The load-more listener should fire only once the scroll state reaches idle near the end of the list, and not again while a load is pending. `getItemId` should return `RecyclerView.NO_ID` for header and footer positions and the inner adapter's id for content positions. Calling `setDivider` should still store its first argument as the vertical divider and its second as the horizontal one.